MeetupDetailsActivity has three private methods whose names describe location work they do not do. tryLocationRequest loads the meetup and builds the comment adapter. useLastKnownLocation wires up the comment input box. updateLocationOnServer registers the current user as a viewer. The boolean parameter set actually means "this is the first load". These names send anyone reading the screen, or tracing a bug in it, looking for location handling that does not exist. Please give them names that match what they do. Behaviour must not change.

In this activity the meetup load lives in tryLocationRequest. It calls getMeetup through ApiClient, binds the header, decides whether chat loads and whether input is enabled, and builds a fresh adapter. Its parameter set is true only on the call from onCreate, and only then are the commentIndex and commentId extras read to jump to a comment. The other call, from the onDismissed callback, resets minPage and maxPage to 0 and passes false. useLastKnownLocation finds root_view and the emoji comment input, installs the mention-detect callback, and handles typing presence and the send button. onCreate calls it, and so does onMeetupLive. updateLocationOnServer returns early when OnboardingState.currentUser is null; otherwise it registers the viewer through viewingRef. onCreate calls it, and so does authPassEvent once sign-in finishes.

None of these methods touches location. The Javadoc on each one already says what it really does, so the names are the only misleading part. Someone searching for why the meetup reloads, or why the comment box gets rewired after going live, would not think to look in methods with these names. The parameter name set says nothing about its purpose, which is to mark the first load.

I am renaming in place: tryLocationRequest becomes loadMeetup, its parameter becomes firstLoad, useLastKnownLocation becomes setUpCommentInput, and updateLocationOnServer becomes watchViewers. I could split the methods up or move the adapter-building code out while I am in here, but that would mix behaviour risk into a pure readability fix. Their call order and side effects are subtle: the comment about addTextChangedListener adding a watcher rather than replacing one, the viewingRef precondition, and the banned-user behaviour. So the bodies stay exactly as they are. The only edit inside a body is the firstLoad condition in the jump-to-comment check. I also update the Javadoc sentence that names the parameter.

All of these methods are private, so the call sites to update are within this class. For loadMeetup they are onCreate and onDismissed. For setUpCommentInput they are onCreate and onMeetupLive. For watchViewers they are onCreate and authPassEvent. It is probably worth a quick search of the project for the old names in case something refers to them by string, such as reflection or a proguard rule. That seems unlikely for private methods, but it needs a look. The rename must not flip any boolean arguments: onCreate still passes true and onDismissed still passes false.

There are no tricky edge cases, because no behaviour changes. Some existing quirks stay as they are and are out of scope here. Calling setUpCommentInput twice stacks a second text watcher. watchViewers does nothing when no one is signed in.

The checks that matter are the ones that already describe behaviour. Opening a meetup with both commentIndex and commentId extras should jump to the right page, where pageForCommentIndex sets the page from the index. A reload after the dismiss callback should ignore those extras. The comment input should still work after onMeetupLive. A viewer should be registered after AuthPassEvent when the user signs in late. A compile and a quick manual pass over these flows should be enough.